The artwork panel needs one shared way to turn a panel's image address into a load request for both the full-bleed backdrop and the wide layout's square cover. An empty or missing address should fall back to the panel's fallback address, with an optional size.

The panel composable builds its artwork requests through AuraUi.buildImageRequest(artUrl, null, artwork.fallbackUrl, composer, 48, 4) in two places: the loading backdrop and the cover box beside the weighted text. AuraUi needs to provide that builder returning an ImageRequest, and those call sites should take it as ImageRequest instead of ImageLoadRequest. The request needs an Android context, so I read LocalContext from the composer through consume rather than adding a context parameter the callers don't have. I pass the data to a LoadRequestBuilder: the art URL if it is non-null and non-empty, otherwise fallbackUrl.

Size is untyped here. A null size means the image keeps its own size, so I only call size() when the value is a Number, using its intValue. The changed and defaults arguments are accepted but unused. If fallbackUrl is null as well, the data ends up null. I still need to check how the loader treats that. The image call at the backdrop site should become remoteImage. The panel also needs its ArtworkSource and its ItemLambda error callback. A test should pin three things: an empty or null URL selects the fallback, a null size leaves the size unset, and a numeric size is applied.